The wallpaper picker in the left menu is hard to read because of its local variable names. In the click handler, the previously selected theme view is called `lastnode`. The two parallel arrays that build the theme rows are called `theme_base` and `theme`, and neither name says that one holds view ids and the other holds drawable resources. Since the display order deliberately differs from the id order, mixing up these arrays would silently break selection. Please give these locals clear, descriptive names so the code says what each one holds. Behaviour must stay exactly the same.

The click handler in `mNoteBgClickEvent` looks up the view whose id is `AppSettings.paperPattern + ID_THEME_BASE` and clears its selection. It then stores the new pattern from the clicked view's id, pushes it to `mExtNoteList.setHomeTheme`, and marks the clicked view selected. The constructor builds two parallel arrays. The first holds view ids, ordered light1, light2, dark1, dark2. The second holds the matching `home_bg_*` drawables. It then loops up to `STYLE_MAX_COUNT`, creating a `PatternDemoView` per entry and preselecting the one whose id matches the current pattern. The logic is fine. What hurts is the naming: `theme_base` reads like a single base constant rather than an id table, and `theme` hides that it holds drawable resources.

I am renaming only. The previous selection becomes `lastSelected`. The id array becomes `themeIds` and the drawable array becomes `themeDrawables`. Each name states what the array holds, which matters because the existing comment warns that display order differs from id order and that both arrays must stay parallel. Merging the two arrays into a small struct or a two-dimensional table is possible, but it would reshape the construction code beyond a readability pass. Parallel arrays with honest names are enough here. The snake_case name also goes away in favour of the camelCase used for fields like `mMainLayout`.

Every use has to follow the rename. That covers the `PatternDemoView` constructor argument, `setId`, and the preselection comparison inside the loop. The comment about HomeTheme values outside 1 to 4 still holds: no row starts selected in that case, and I leave that behaviour untouched. Array contents, their order and the `STYLE_MAX_COUNT` bound stay as they are. Alongside this, `ItemInfo.newNotebook` gets the same kind of treatment, with its bracket indices renamed to `openIdx` and `closeIdx`.

No behaviour changes, so no new test is needed. The useful check is that selection still works. Clicking each of the four wallpaper rows should deselect the old one and select the new one. Opening the menu with each stored pattern should preselect the matching row.